The "DOWNLOAD_OVER_3G" preference and some other shared preferences repeat their default values as literals wherever they are read. These include the display name, the circle direction and the selector shortname. One screen could drift from another and show a different mobile-data choice when nothing is stored. Each default should be defined in one place.

UseMobileDialog reads "DOWNLOAD_OVER_3G" with an inline default of true. When nothing is stored, that picks spinner index 0, "WiFi + Mobile". ConfirmSelectedTrailDialog and SettingsFragment do the same read with their own literal true. The comments in those files only describe which choice shows "WiFi + Mobile", and nothing enforces that the screens agree. If someone changes one literal and not the others, the dialogs would disagree on first run. The codebase already keeps shared defaults in Constants, for example DEFAULT_IS_MAINLINE_CIRCULAR, DEFAULT_SELECTOR_ID and DEFAULT_ME_ID. So the right fix is a DEFAULT_DOWNLOAD_OVER_3G constant there, not a getter helper in SP.

In this dialog I import Constants and switch the read to the constant. The constant must stay true so behaviour does not change. The same pass covers the other literals, "Me", "Clockwise" and "PCT", in the files that read them. A test should pin down that an empty preference store still selects index 0 here. It should also check that this dialog matches the other two screens.